The group details screen gives no feedback when the device is offline; requests just fail with a log line. It also builds a new Volley request queue for every group action. A bad date string can crash the date formatting. Offline users should see a message, and odd dates should not crash.

Right now the error listener in Group_Details_Activity only logs the VolleyError with the "roro" tag, so a user with no connection taps a group action and nothing visible happens. I'll check for NetworkError or TimeoutError and show a short toast using the existing R.string.Not_internet_connection string. Other errors, such as server errors, keep the log only, since the toast would misstate the cause. Both group action methods call Volley.newRequestQueue(this) each time. That creates a fresh queue per request and ties it to the activity. I'll send them through RequestManager.getInstance(getApplicationContext()).addToRequestQueue instead, which is probably the shared singleton queue used elsewhere. I still need to confirm its signature.

In the date helper, parsing failures are caught and printed, but dateObj can then stay null. postFormater.format(null) would then throw. The smallest fix is to fall back to returning the raw input string. Tests should cover two things: an unparsable date returns unchanged, and a timeout triggers the toast.